When a user picks a regional phrasebook language such as "Spanish (ES)", tapping play on a phrase does not speak the translation in that regional voice. The stored language code should set the matching language and region on the text-to-speech engine, so playback sounds right for the chosen variant.

Right now the sentence screen reads the "phrase_trans_lang_code" preference, falling back to "de", and passes it to `Locale(...)` before calling `setLanguage`. The one-argument `Locale` constructor treats the whole string as a language. So a stored tag that carries a region, probably something like "es-ES", becomes a bogus language with no country. The engine then either picks the wrong voice or reports -1 or -2, and the user gets the "speech output is not available" toast. Switching to `Locale.forLanguageTag` parses the string as a BCP 47 tag. That gives `Locale("es", "ES")`, while a bare code like "de" still resolves to plain German.

I could split the string on the hyphen by hand, but `forLanguageTag` already handles that and other tag forms. If the stored value uses underscores, it still needs a check. The speak callback builds its locale the same way, so it needs the same fix. The test should add "es-ES" availability to the shadow engine, select Spanish (ES), tap play, and check that the last synthesized text is "Buenas noches" and the current language is `Locale("es", "ES")`.